Every paginated list screen hard-codes the literal 1 as the first page when it refreshes. We want these screens to share one named first-page value with the existing paging settings, so the starting page is defined in one place and cannot drift between screens.

Right now MyNotesActivity's refresh sets isRefresh to true and noMore to false, then calls paperViewModel.getMyNotesPaging(1). The same bare 1 appears in many other refresh paths: teachers, coupons, forms, feedback, collections, messages and score records. Nothing ties these together. If the backend's first page ever changed, or a new screen used 0, the screens would disagree and nothing would flag it. The data package already holds shared paging values like PAGE_SIZE, so a PAGE_START constant belongs there.

I'm keeping the change mechanical: import PAGE_START and pass it where the 1 was, with no change to the refresh flow or to the isRefresh and noMore handling. I'm not adding a default parameter to the view-model methods, because that would spread into many signatures. The load-more paths probably compute the next page from a current-page counter, and I still need to check that they stay consistent with PAGE_START. A test should pin down that a refresh requests page PAGE_START and that it equals 1 today.